The network-type helper class is harder to read than it needs to be. It spells out the full package path for the network info type every time it is used. One branch of the mobile network-type switch matches on a bare number, with only a trailing comment saying which network type it means. I want the class tidied so the names read naturally and that switch branch refers to the platform's named constant. The reported network-type codes and availability results must stay exactly the same.

Right now queryActiveNetworkInfo returns android.net.NetworkInfo and declares its local the same way. The network-type method and isNetworkAvailable also write the full package name for their NetworkInfo locals. None of this changes behaviour. It is just noise around code that otherwise uses short names like ConnectivityManager and TelephonyManager. In the mobile switch, every branch uses a TelephonyManager constant except one, which is written as the literal 15 with a comment naming NETWORK_TYPE_HSPAP and maps to "12". A reader has to trust the comment, and nothing would flag it if the number were wrong.

I'll use the short name NetworkInfo everywhere. That needs an import of android.net.NetworkInfo at the top of the file, which I still have to check for and add if it is missing. I'll also replace the literal with TelephonyManager.NETWORK_TYPE_HSPAP. That field is a compile-time int constant, so it is legal as a case label. I could have added a local named constant for 15, but that would just duplicate something the platform already names.

Two things need a look. The HSPAP constant only exists from a certain API level, so the project's compile SDK must include it. Switching to the named constant must not produce a duplicate case label, though the compiler would reject that anyway. A test should pin the mapping so an active mobile network of type HSPAP still reports "12". It should also check that Wi-Fi, offline and other network types keep their current codes. Finally, isNetworkAvailable should still return false when getting the service or the network info fails.